The layout engine database schema object does not satisfy SQLDelight's SqlSchema contract. Its version and its create and migrate members use types the interface does not declare, so the module fails to compile and no driver can be built from the schema. It should implement the interface exactly, with version 1 and migrations still a no-op.

Schema claims to implement SqlSchema<QueryResult.Value<Unit>>, but the members are typed wrongly. It declares version as Int, create takes an AndroidSqliteDriver, and migrate takes Int versions with no AfterVersion callbacks. Kotlin only accepts an override whose parameter types match exactly. Narrowing the parameter to AndroidSqliteDriver is therefore not allowed, and none of these count as overrides. The fix is to follow the interface: version returns Long, create takes SqlDriver, and migrate takes a SqlDriver, Long old and new versions, and vararg callbacks: AfterVersion. Keeping the Android driver type here is not possible. The android import goes away, since the schema only needs the generic driver. The Android driver, which CommonDatabaseModule now holds, is probably a SqlDriver and can still be passed in.

The bodies stay the same. migrate still returns QueryResult.Unit and ignores the callbacks, which is fine while only version 1 exists. A test should build the Android driver with this schema on a fresh database, check that version reports 1 and the tables get created, and check that migrate completes without error.